When the class-list request in the new course type list screen fails, whether from a bad response or an exception, the same error handling is written out twice. Both paths should share one handler, so they show the same "网络异常" message and end the pull-to-refresh the same way.

Right now the loading method has two failure paths: the else branch for a failed response and the catch block. Each one posts its own lambda to handler, which calls showToast("网络异常") and then calls onRefreshComplete on course_ptrslv if it is not null. The two copies are identical. That is a maintenance risk, because a fix made in one branch can easily be left out of the other. I'll move the body into a private method on the activity and post it from both places with a method reference. That keeps the work on the handler's thread, as it is now.

I'm keeping the null check on course_ptrslv because the callback may run after the view is gone. The success path keeps its own lambda, since it does different work. I also want to write down that showToast closes the progress dialog too, so nobody adds a second dismiss call. A test should check that both the failed-response path and the exception path show the toast and stop the refresh.